In the lead history timeline, the first row sits flush with the top of the list and every other row keeps the top margin from its layout. Rows must get the right margin even after view holders are recycled between positions. The remembered default margin is currently nullable, lazily filled state, and that is fragile; it should be simpler and more predictable.

Today `LeadHistoryViewHolder` keeps a nullable `defaultTopMargin`. On each bind it casts `binding.viewParent.layoutParams` to `RecyclerView.LayoutParams`. The first bind copies the current `topMargin` into that field. Later binds reuse the stored value and set the margin to 0 when `bindingAdapterPosition` is 0. This works only because the first bind reads the margin before anything changes it. The order of those steps is easy to break, and the logic is split between a mutable field and an elvis-with-side-effect expression.

I'll make `defaultTopMargin` a non-null `val`, read once when the holder is constructed. At that point the params still hold the layout's value. I'll use a safe `as?` cast so construction can't throw, falling back to 0. Binding then just picks 0 or the default. The existing try/catch stays around the hard cast at bind time. A test should confirm three things: row 0 has no top margin, other rows keep the layout margin, and a holder rebound from position 0 to another position gets its margin back.